Setting a WW2 gamerule from the server console or a command block does not work. The ww2Gamerule command, when given a rule and a value, assumes whoever ran it is a player. With any other sender it fails before the sender gets any reply, whether the input is valid or a mistake. Admins should be able to run, for example, "ww2Gamerule mapBounds 80" from the console. They should get the same "WW2 Gamerule updated" or error reply a player gets, and the new value should still reach all clients.

Right now, func_71515_b checks that the sender is non-null and that there are at least two arguments. After that, every reply on the set path goes through a hard cast, ((EntityPlayer)sender).func_145747_a(...). That covers the "Invalid gamerule name" rejection, the game-name branch, the icon branch, and the boolean and integer branches, which all end in either "WW2 Gamerule updated" or "Invalid value". Only the query path further down, under else if(sender instanceof EntityPlayer), actually checks the sender type. The comment above the block even says outright that setting a rule expects a player sender.

That cast is the whole bug. The console, a command block, or any other ICommandSender that is not an EntityPlayer reaches the first reply and throws a ClassCastException. On success, the static field in WWIIDataHandler is assigned before the reply is sent, and the broadcast comes after it. So for a console run of "mapBounds 80", the value probably changes on the server but the sendToAll never happens, and clients fall out of sync. On an invalid name or value, the exception replaces the error message.

func_145747_a is declared on ICommandSender, so the cast gives nothing. I can just call sender.func_145747_a everywhere on the set path. I could instead wrap the set path in an instanceof EntityPlayer check, like the query path does. But that would lock the console out entirely, and running the command from the console is the point of this work. I could also add a separate code path for non-players, but that would copy every reply. Dropping the cast keeps one path that works for every kind of sender. The query path keeps its own instanceof check. I'm leaving it alone and only fixing the comment so it describes the new behaviour.

Edge cases: every return before a broadcast stays as it is. An unknown rule name, an unknown game name, a non-icon string rule, and input that parses as neither an int nor a boolean all still reply and stop without sending anything. The order of assignment, reply and broadcast stays the same too. So now a non-player sender gets the reply and the broadcast still runs. The case-sensitive contains check against tabCompleteNames is not touched by this.

The only other code that needs to change is the host test. Nothing in this file uses the EntityPlayer import on the set path anymore, but the query branch still needs it, so the import stays.

The test should build an anonymous ICommandSender that stands in for the console. It returns "Server" as its name and true from the permission check, and it records every message it is sent. Then it runs "/ww2Gamerule mapBounds 80" through the server's executeCommand. It checks that the recorded text is exactly "WW2 Gamerule updated", which also proves no exception stopped the command early. To prove the broadcast went out, it resets WWIIDataHandler.mapBounds to 100 locally, processes client packets, asserts that at least one packet arrived, and asserts that mapBounds is back to 80. That ties the console run to the packet reaching the client, and it fails today, where the cast throws before either happens.